The user center dialog no longer builds against the reworked account code. The user record now keeps the last login time as a number rather than text, the account presenter lives in a different package, and the pay record dialog is opened differently. The user center should keep showing the formatted last login time ("MM月dd日 HH:mm") and open the payment records on the first tab, as it does today.

Right now UserCenterDialog reads `userInfo.getLastLoginTime()` into a String and hands it to `TimeRender.getFormatString` along with the "MM月dd日 HH:mm" pattern. It imports AccountPresenter from `presenter.account` and builds the pay record page with `PayRecordDialog.newInstance(0)`. The user table is now stored through greenDAO, and its LAST_LOGIN_TIME column is a `long`. So the getter returns a long, and the String assignment no longer compiles. AccountPresenter has also moved to the `presenter.impl` package. The plan is to adapt this dialog rather than add compatibility shims. I could turn the long back into a String, but that keeps a text timestamp that the model has dropped. So I'll declare the local as `long` and pass it straight to the formatter.

I still need to check that `TimeRender.getFormatString` has a long overload. I also need to check whether it expects milliseconds or seconds, since a unit mismatch would show a wrong date without any error. A user who has never logged in will probably have 0, and it's worth a look at what the formatter prints then. For the pay records, I'll call the new index-based entry `PayRecordDialog.switchToIndex(0)`, so index 0 still opens the first tab. Other callers of the old package and the old factory probably need the same updates. A test should check that a known long timestamp renders into the login text with the expected pattern, and that tapping entry 0 opens pay records on the first tab.